When the date picker sheet opens on a preselected date (today, or a date chosen earlier), pressing OK without turning any wheel does not return that date. The field should take whatever date the wheels show when the sheet opens, so confirming the default counts as a valid choice and the user does not have to nudge a wheel first.

In onCreateView the picker gets its current date from the "selected_data" argument before setOnWheelChangeListener is registered. The listener's onWheelSelected is probably what writes the picked value into mData, and the OK handler reads mData. Because setCurrentDate fires its selection callbacks before any listener exists, mData is never filled with the preselected date. It only gets a value once the user moves a wheel. The fix is to move the preselection block to after the listener is set, so setCurrentDate drives the same path a real wheel turn would. I prefer this to writing mData by hand from the Calendar, because the listener builds the value in one place and its format stays consistent. I should still check that setCurrentDate really raises onWheelSelected for each wheel. I will add a short comment explaining why the order matters.

The years sheet has the same bug with setData and setItemIndex, so I fix it the same way there. I keep the rule that only a matched value (curr != -1) is preselected. Tests should open each sheet, press OK without touching it, and assert the expected text. For the date field that is today formatted as yyyy-MM-dd. For years it is the earlier value "2", confirmed again when the sheet reopens.